The shared video proxy-cache helper, and the screens that use it, refer to the video cache library through short, unclear names such as f_2, b_2, k and h. That makes the code hard to read and review. The helper's comment also says it checks whether the cache is ready, but the call actually clears the cache. The code should use the library's readable public names, and the comment should state what the function really does.

The holder builds one proxy lazily from the application context, with a 512 MB cache limit and a header injector that calls headers(videoUrl). Later calls return the stored instance. The type and builder calls go through names like f_2.b_2(...).d(...).c{...}.a(), and callers get playable URLs through k(). isCacheReady passes the proxy's h() to p_2.a. On reading, that call deletes the files under the cache root and returns true only when all of them are deleted, so the current comment is wrong. I switch to HttpProxyCacheServer, its Builder, maxCacheSize, headerInjector, build, getCacheRoot and StorageUtils.deleteFiles. The configuration and the first-call-wins caching stay the same.

The function keeps its isCacheReady name. I rewrite its comment to describe the deletion, and I still need to check whether its callers expect a read-only check. The proxy type appears in other places, such as the lazy field in SourcesLookActivity and the k() calls there and in VideoCatalog, so those move to getProxyUrl in the same change. A test should confirm that getProxy returns the same instance on repeated calls, and that isCacheReady clears the cache root.